Each time a washer list or the home tab refreshes, the rows that show a working washer start another progress timer, and the old timers keep running. Sometimes they draw the wrong washer's progress into a reused ring. Only one progress timer should be running per working row, and none after the screen is destroyed. Tests need a way to observe this.

The adapters start a fresh java.util.Timer every time a working row is bound. Nothing keeps a reference to the earlier timer, so a rebind or broadcast refresh adds another live "Timer-n" thread. The plan in the adapters is to keep each row's timer as the tag on its RoundProgressView and to cancel that timer when the row is bound again. I could track the timers in an adapter-wide list instead, but a tag follows the recycled view, which is exactly where the stale timer does its drawing. The row in WashDetailAdapter also has to drop its old "使用" click listener when it turns working.

In this shared test base I want a helper that counts the timer threads alive now that were not alive at a given snapshot. It matches on the "Timer-" name prefix and on isAlive. A test can take Thread.getAllStackTraces().keySet() before building the activity, push a few refreshes, and then use waitFor to check the count settles at exactly one. After the activity is destroyed the count should go back to zero. A thread is not gone right after cancel, so the check has to poll.